The in-app ads are HTML shown in a WebView, but some ad texts do not come through as written. Characters such as "#" or "%", and accented letters, can cut the text short or garble it, since the content is handed over as if it were an encoded URL. Ads should show exactly the HTML the server sends, so every announcement reads as intended.

Right now the ad dialog puts the ad's HTML into the adContent WebView with WebView.loadData, and the tests check it through the shadow's getLastLoadData. loadData treats its input as the body of a data: URL. Unless that input is base64, it has to be percent-encoded: a "#" ends the content, a stray "%" is read as an escape, and non-ASCII text depends on how the encoding argument is read. Ad text is free-form Spanish HTML from the server, so these cases will come up. I could keep loadData and base64-encode the string first, but loadDataWithBaseURL takes the raw string as it is. It lets me state text/html and utf-8 directly, and the base URL argument may help if ads later use relative resources.

The tests should pin down that the HTML reaches the WebView unchanged. The two ad assertions, first ad and next ad, switch to getLastLoadDataWithBaseURL().data and keep the same expected strings. The rest of the flow (action, hide and close buttons, hiddenIds requests) stays the same. Other places in the app that call loadData with server text probably have the same problem and still need a look. A future test could use an ad containing "#" or an accented letter to guard this more directly.